Several screens show empty or meaningless parts. In the flower manager, each person on the 我送给谁 page gets a rank number even though that list has no ranking, and the 收到的花 page draws a second header with its own 返回 inside the manager's header. On another person's profile, an empty name line sits above her 还没有签名. Opening one of her posts shows the list's like, reply and forward bar in the detail. Each of these should go: rows show only name and flower count, the pages only their lists, the profile no blank line, the detail only the post.

The flower manager's rows come from TopRankByTimeItemView, whose bind step puts String.valueOf(info.ranking) into the ranking text unconditionally. The "who I sent flowers to" list has no real ranking, so its entries probably carry a zero, and the row shows a meaningless rank. I will make the ranking text empty unless ranking is above zero. That keeps the view shared between the ranked and unranked lists, which is better than a second row layout or a flag passed down from the activity. A positive rank still shows as before.

The received page inside SendFlowerManagerActivity draws a header of its own, and that header has a 返回 of its own, nested under the manager's header. The manager already supplies the back action, so the embedded page should show only its list when it is hosted there. The profile page for another person, XYTweetProfileOtherActivity, leaves the name view visible and empty above the signature. The name view should be hidden when there is nothing to put in it, not just cleared, so the signature or 还没有签名 becomes the first text in that header block. CommentListActivity, reached from a post in her list, carries the action_button_layout bar, which belongs to the list's rows. In the detail it should not be shown. The exact spot for each of these fixes still needs a look in those classes.

To reach the pages from a test, the ViewPager's children have to be found reliably. Finding them by tag through pager.findViewWithTag is the most stable way, so the manager probably needs tag constants for its first and second pages that tests can refer to. Setting the pager's current item is not enough on its own, because the offscreen pages stay attached and child order says nothing about which page is which.

The flower test logs in as 1001, sends 李娜 (10002) eight flowers through NdFlowerSdk.sendBatchFlower, and opens the manager from the profile tab's 送花 tile. The tile is a CommonView, so a small recursive helper finds the CommonView whose tvTitle starts with the title and clicks its ivForeGround. On the second page it waits for 李娜's row and checks that the row's visible texts are exactly 李娜 and 8, with no rank. On the first page it asserts that the string weibo_back appears nowhere among the visible texts. Comparing the whole list of visible texts pins down both the missing rank and the absence of stray labels.

The profile test first posts 春游照片 as 1002 through NdWeiboManager, clears the account, and logs in as 1001. It then opens 10002's page with WeiboActivityUtils.toTweetProfileActivity. It takes the parent of the signature view and asserts two things: the first visible text is ixvatra_no_sign, and the name view is not shown. It then clicks her post in the tweet_list_view, follows CommentListActivity, and asserts that action_button_layout is not shown. Using isShown rather than an empty-text check catches a blank line that still takes up space.

Edge cases: sendBatchFlower is asynchronous against the stub server, so the test waits for the row rather than reading it once. The user whose name is in the row must be found by text, since her position in the list is not fixed. The file's class comment should now mention the flower manager and the other person's page, so it still describes everything the class tests.